Several screens refer to Compose helpers through class names that do not say what they are. SpacingFactory hands out the corner shapes used for backgrounds, circles and surfaces. BoxMeasure supplies Box measure policies and the Box call. ClickableModifiers attaches a semantics handler. These names hide which Compose facility is being called, and they probably do not line up with the library the project builds against. Every file should refer to the real Compose owners of these members: the Box layout, the rounded-corner shape helpers and the semantics modifier. Rendering and behaviour must stay exactly as they are now.

In this file the hero icon nesting calls BoxMeasure.e to get its measure policies, passing an alignment bias and false. The text-field and button shapes come from SpacingFactory.b(12) or b(12.0f), and SpacingFactory.a is the clip shape handed to BackgroundKt.a for the 96 and 68 circles. The click handler on the 72-wide item goes through ClickableModifiers.b. Other files use the same three owners with differently named members. BoxMeasure offers boxPolicy, measurePolicy, boxMeasurePolicy and Box. SpacingFactory offers SHAPE, CIRCLE and ofSize. ClickableModifiers offers semantics.

The problem is with the owners, not with the members. SpacingFactory produces shapes, not spacing. BoxKt is the Box layout's own top-level class, and SemanticsModifierKt is the semantics modifier file. As written, a reader cannot tell which Compose API is being called. The references probably fail to resolve against the real foundation and ui artifacts. I want each call site to point at androidx.compose.foundation.layout.BoxKt, androidx.compose.foundation.shape.RoundedCornerShapeKt and androidx.compose.ui.semantics.SemanticsModifierKt.

One option is to keep SpacingFactory and friends as thin wrappers that delegate to the real classes. That keeps a layer whose only effect is a misleading name, and every file still has to be touched to be checked. I also considered renaming the companion types, such as SpacingSpec, or the other layout.* imports like BoxAlignments, BoxDefaults and RowKt, in the same pass. I am leaving those alone. SpacingSpec stays the declared type of the shape values, and the remaining imports stay as they are. Those names still need a separate look. Mixing them in would make this change harder to verify.

The main constraint is that I change the owner only and never the member. In this file, b stays b, e stays e and a stays a. In the components file, SHAPE and boxPolicy keep their names, and the donut chart keeps CIRCLE, measurePolicy, semantics and Box. The budget tab keeps boxMeasurePolicy, and the text styles file keeps ofSize. Arguments stay untouched, including the 12 versus 12.0f overloads and the alignment constants. The bit-packing comments around CardDefaults depend on argument positions, so none of those calls change.

The edit has to reach every file that imports the three old names. That includes the components file, the donut chart, the results screen, the budget tab and the text styles initializer, where five ofSize calls build the RowLayout. Files beyond these probably need the same treatment, so I will search the whole tree. Comments that name the old owner need updating too. The donut chart's note about the dot being filled inside SpacingFactory.CIRCLE should name RoundedCornerShapeKt.CIRCLE. Each new import replaces the old one in place, which keeps the import blocks easy to compare. I also need to check that nothing already imports a different BoxKt that would clash.

For verification, the project must compile with no remaining references to layout.BoxMeasure, shapes.SpacingFactory or semantics.ClickableModifiers, in code or in comments. Behaviour should be pinned down by screenshot or UI tests of the affected screens. These cover the hero icon's two nested circular backgrounds and the 12-radius shapes on the text field and button. They also cover the centered and top-start boxes in the results and budget screens and the donut chart's dots. A semantics test should confirm that the donut canvas still exposes its description and click action, and that the item modifier from SemanticsModifierKt.b still fires function1.